A potential credit card surcharge of zero written with decimal places, such as 0.00, is treated as a real surcharge. It sends logged-in users down the pay-with-miles path and turns on the card surcharge lookup. Any zero surcharge, whatever its scale, should count as no surcharge.

In PaymentOutcomeResolver, the logged-in branch checks potentialCreditCardSurcharge with equals against BigDecimal.ZERO. BigDecimal.equals compares scale as well as value, so 0.00 is not equal to ZERO. A zero surcharge that comes back with two decimal places, as money amounts probably often do, therefore calls paymentSource.payWithMiles instead of loading the plain payment result. The existing comment even describes this behaviour, but it is not what we want. The fix is to test with compareTo(BigDecimal.ZERO) != 0, which ignores scale. Null still skips the branch. Negative values still take it, as they do now.

PaymentDetailsPresenter.bindMilesAllocation uses the same equals check to decide whether to bind the card surcharge lookup, so it changes together with this one and its comment gets rewritten too. Tests should cover null, ZERO, 0.00 and a nonzero amount such as 1.50 in both places. That confirms 0.00 now loads the plain payment result and skips the lookup, while a nonzero value still takes the pay-with-miles path.